The shop web screen's fragment has to build against a base fragment whose layout id, binding variable and view model are reached through plain Kotlin functions rather than Java-style getters. Today the fragment reads them as properties (`layoutId`, `viewModel`). Those names probably no longer resolve against such a base class, so the module would not compile. The screen should keep working exactly as now: the binding is inflated once, the like button toggles between like and unlike, and loading and error feedback appear.

Right now `ShopWebFragment` reads `layoutId` when it inflates its binding in `onCreateView`. It goes through `viewModel` everywhere else: the like click sends "delete_like" when the button is selected and "like" otherwise, `loadLikeStatus` runs at setup, and it observes `isLoading`, `apiErrorResponse` and `likeResponse`. That property syntax only works while the base class exposes Java getters. Elsewhere, fragments such as `HomeFragment` override `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as Kotlin functions. In Kotlin a function named `getX()` does not surface as a property `x`, so this file has to call the functions directly.

I'll swap each property read for the matching call and leave the rest alone. That covers `getLayoutId()` in the inflate call and `getViewModel()` at every use. I could cache the view model in a local field, but the sibling fragments call `getViewModel()` inline, so I'll stay consistent with them. One thing to check: if this fragment's `getViewModel()` override builds the model through `ViewModelProvider(this)` like `HomeFragment` does, repeated calls return the same stored instance, so the observers and the like action all hit one model. That override still needs a look. `isLoading` is already read as a property here, which fits the new shape. The contact and comedian-profile fragments had to move from `isLoading()` to that form.

Every other fragment that reads these base members as properties needs the same treatment. For verification, the module should compile. A test should confirm two things. First, a selected like button sends "delete_like" and an unselected one sends "like". Second, loading values 1 and 0 still show and hide the indicator.